In the search screen, tapping items in the navigation drawer (such as the filter entry) often does nothing, because only an already-checked item gets handled. Also, the search results collector outlives the fragment's view, so it can update a destroyed view. Drawer taps should work and result updates should follow the view's lifetime.

The drawer listener set on nav_view only acts when menuItem.isChecked is true. At the moment of a tap the item is usually not checked yet, so the when block with nav_filter and the other ids is mostly skipped and taps look dead. What I actually want to rule out is taps on items that are turned off, so I gate on menuItem.isEnabled instead. Dropping the condition entirely would also work, but keeping the enabled check respects any items that are disabled elsewhere; whether any are still needs a look.

The searchResult collection runs in lifecycleScope.launchWhenStarted, which, as the existing comment says, is scoped to the fragment and not to its view. After the view is destroyed and recreated, for example on back navigation, the old coroutine keeps running against stale view references, and a second collector gets started. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that a drawer tap on the filter item is handled and that exactly one collector is active after the view is recreated.